The category goods adapters name their list-position parameter `i` in `getItem` and `getView` (and `getItemId` in the other adapter). That is terse and unlike the usual Android adapter naming. It makes the code harder to read. Rename the parameter to a descriptive name, with behavior unchanged.

In CateGoodsAdapter, `getItem(int i)` returns `list.get(i)`. `getView(int i, View view, ViewGroup parent)` uses `i` only to fetch the bound `GoodsInfoBean` through `getItem(i)`. The single-letter name says nothing about what the value is. Calling it `position` matches the platform's own naming for these overrides, and it reads more clearly where the bean is looked up. This is a pure rename, so nothing about indexing, view recycling or binding changes.

The companion adapter, CategoryGoodsAdapter, has the same `i` in `getItem` and `getItemId`, and both are stubs that return null and 0. I rename those too for consistency and leave their bodies alone. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. No new test is needed. Existing list rendering should still show the same goods at the same positions, which is the only thing worth checking.